The collection list test covers which products show up and that tapping a row opens the product, but nothing checks the per-row cart button. Tapping it should put one unit of that product in the member's cart and show the success toast, and a test should guard that.

The existing test in CollectionJobTest loads the member's collection list, asserts the product names in order, and checks that opening the third row leads to product "4" / "P0004". The add-to-cart icon on each row, iv_add_shopcart, has no coverage, so a broken click handler or a wrong product id or count sent to the server would go unnoticed. I'll extend the same test rather than write a new one, because the list is already loaded there and the rows are known.

I click the first row's cart button and wait with host.until for the toast "加入需求清单成功", since the request is async. Then I read the cart rows for memberId 1601 from the fake server's store. The first line should have productId 6 and count 1. I compare both through String.valueOf because the store may hold them as numbers or as strings. Only java.util.Map needs a new import.